In a shop page's contact form, a mobile field that needs OTP confirmation cannot actually be verified. After the user types a ten-digit number, the code dialog opens and an SMS code is sent. But when the user types that code into the dialog, the app asks for a new code instead of checking the one entered, so the number is never confirmed. Entering the SMS code should verify the number, close the dialog and show "Your number is verified", the same way the registered-user flow already works.

In `FormUtillity`, once a mobile-with-OTP field holds ten characters, the code builds an `OtpResponse` and starts one of two paths. The comment describes them. The unregistered path registers the user (19) and then sends an OTP (17). The registered path requests a code (23) and then verifies it (24). The dialog's `onOtpEntered` callback is the point where the typed code should come into play. Right now it builds an `OTPRequest` from the base token key with an "@otp-user.example" suffix, the phone number and the stored hash string, and sends it with `HomePageRestController.SENDOTP`. The `otp` argument passed to the callback is never used.

That is the bug. Finishing the code in the dialog just sends another "send OTP" request, so no verify request ever reaches the server. The unregistered path stops after sending, and the user gets a fresh SMS instead of confirmation. The comment matches this, because the unregistered path it describes has no verify step.

I want the callback to send a "VerifyOTPCode" request carrying the country code, the "+"-prefixed full number and the entered code, using `VERIFYMOBILEOTP`. That is the same request code the registered path already ends on. The comment says `OtpResponse` routes every reply by request code, so the reply to a 24 should probably already close the dialog and toast the success message. I still need to confirm that routing in `OtpResponse` rather than assume it. I'd rather reuse that path than add a separate verify step only for unregistered users. Both flows would then end in the same request and the same reply handling. The email-shaped identifier and the hash string were only relevant to sending a code, so they drop out of the verify request. I'll also update the comment so the unregistered path lists VerifyOTPCode (24) as its last step.

Some edge cases need care. `country_code[0]` has to be filled when the callback runs, which depends on the country list having loaded. Otherwise the number goes out as "+" followed by an empty code. The resend listener next to the callback should stay a send, not a verify. I'm not changing how a wrong code is handled here, and that reply routing probably needs a separate look.

The test in `ShopFormTest` should run the full flow. It uses a form row whose only field is `mobilewithotp` and mandatory, and seeds the server's country list with India and phone code 91. It also seeds a device row so the server recognises the device. That means calling `MainApplication.getInstance().onCreate` the way the program's start does, and storing the meward id in `AppPreference.APP_MEWARD`. The shop then has to be opened again so the form picks up the country list. After that the test types a ten-digit number into `spinner_edit_text` and waits for a dialog that contains `R.id.otp`.

The test should then act like the SMS arriving. It overwrites the code of the most recent seeded "otp" row with "123456" and types one digit into each of the six boxes. It asserts that the dialog closes and that the latest toast reads "Your number is verified". Without the fix, that toast never appears and the dialog stays open, so the test covers the whole path from typed code to server verification to the user-visible result. As with the other tests in this class, any leftover progress dialogs are cleaned up in `@After` so their animations don't keep the next test's looper busy.